Opening an attendee deep link that carries no event scope crashes the insights screen. Today the screen assumes a scope is always present. Such links should open the attendee profile using the content key as given, and scoped links should keep working as before.

When the deep link's last path segment is "attendee", the code prefixes contentKey with attendeeEventKey and "@" unless contentKey already contains it. It calls contentKey.contains(attendeeEventKey) with no null check. String.contains throws a NullPointerException when its argument is null, so a link that carries an attendee content key but no scope crashes before the profile fragment is built. Where attendeeEventKey is read from the link is outside this block and still needs a look, but the failing call is plain.

The smallest fix is to guard the prefixing step. I skip it when attendeeEventKey is null and otherwise keep the contains check. I considered defaulting attendeeEventKey to an empty string, which would leave "a9" as "a9", since every string contains the empty string. An empty but non-null scope is never prefixed, since contentKey always contains it, and I leave that alone. I'll also reword the comment. A test should pin three cases: a null scope leaves contentKey unchanged, "ev1" with "a9" gives "ev1@a9", and a key that already holds the scope stays unchanged.